DdqTitleAdapter still calls the density helper as DensityUtil and asks its view holder for oM() and oJ(). The other adapters now import the helper as DensityUtils, and the holder's position and view-type accessors go by their standard names, getItemViewType() and getLayoutPosition(). This adapter should use the same names so the project builds consistently. The comments should say what the calls actually mean. Title rows, other rows, widths and tags must behave exactly as they do now.

In convert, the adapter branches on holder.oM(). When it returns 1, the row's ConstraintLayout gets a width of half the screen width minus half of dpToPx(-1). Any other row has the holder's oJ() value stored as a tag on containLayout, is cast to RoundsListBean, and has its round and over texts bound. The constructor also computes itemMargin from dpToPx(2 * 40) through DensityUtil. The names oM and oJ are unclear, and the comments repeat them without explaining them. Read in context, they are the view type and the layout position. The other adapters, such as GoodsDetailAdapter and HomeMultiTypeAdapter, already use getItemViewType() and getLayoutPosition() in the same places and import DensityUtils.

I will rename the calls directly: the import and both dpToPx call sites move to DensityUtils, oM() becomes getItemViewType(), and oJ() becomes getLayoutPosition(). I considered a small DensityUtil class that forwards to DensityUtils, or local wrappers named oM and oJ. Both would keep two names for one thing, while the rest of the project is converging on the standard ones. I will also rewrite the two comments that mention oM() and oJ() so they name the real methods.

Behaviour must not change. The width arithmetic stays the same, including integer division and the negative dpToPx argument. The tag is still a boxed Integer holding the layout position, and non-type-1 rows are still cast to RoundsListBean. I still need to check that no other file in the project imports DensityUtil or calls oM() or oJ() on this holder. A test should pin two things. A view-type-1 row gets width getScreenWidth()/2 - dpToPx(-1)/2. Any other row gets a containLayout tag equal to its layout position, plus the round and over texts.